Editing a master distributor user from the admin list misbehaves in three ways. If validation fails, the edit dialog still closes, so the admin loses everything they typed and never sees what was wrong. Pressing update on a user with blank optional details, such as addresses, company fields or an alternate phone or email, crashes the app before any request is sent. And because edits go straight onto the list's own item, a failed update can leave the list showing values the server never accepted. Update should only close the dialog on valid input, and tolerate missing optional fields.

In the edit dialog, uData is the very object that adapterMDS.getItem(pos) returns. Pressing tvUpdate writes the form values onto it in uData.apply and then calls callUpdateMDSUserAPI(uData, pos), which on success writes the same object back at pos through onUpdateResponseSuccess. The dialog.dismiss() sits outside the isValid check, so the dialog closes on every tap. Inside callUpdateMDSUserAPI, every field is force-unwrapped, including ones the dialog never shows, such as the addresses and company fields.

That explains the three complaints. The dismiss placement means invalid input simply vanishes: isValid returns false, nothing is sent, and the dialog still goes away. The force-unwraps mean any user whose optional fields came back null throws a NullPointerException while the map is being built, which happens before the network call. The shared reference means the adapter's item is changed as soon as validation passes, whether or not the server later accepts the update. Until something refreshes that row, the list can show unsaved data.

For the item, I'll take adapterMDS.getItem(pos).copy() so the dialog works on its own instance. This assumes UserTypeData is a data class and so has copy(). That needs a quick check, and it should be, given how it's used. A shallow copy is enough here, since the fields being edited look like strings and booleans. The success path keeps its shape. onUpdateResponseSuccess still puts the object it receives at pos. Now that object is the edited copy, so the list changes only after the server agrees. I'd rather not re-read the form in the success callback or deep-clone by hand. The copy is the smallest change that keeps the existing write-back contract. The comment above it should say the values go onto a copy.

For the crash, I'll split the map into required and optional parameters. userName, mobileNo, firstName, lastName, email and id stay force-unwrapped. Those are the fields the form requires or the identity of the record, so a null there really is a broken state. alternativeMobileNo, alternativeEmail, permanentAddress, currentAddress, pincode, city, state, country, panNo, gstNo, aadharNo, companyName and companyAddress fall back to an empty string with ?: "". Leaving them out of the map is another option, but then the request's shape would depend on the data. I'm not sure how the backend treats a missing key compared with an empty one. An empty string keeps every key present, as it is today. It's worth confirming that the server doesn't reject or store an empty string in a way that differs from a previously null value.

For the dialog, I'll move dialog.dismiss() inside the isValid branch, right after callUpdateMDSUserAPI, and update the comment to match. Cancel still dismisses unconditionally. Validation failures then leave the dialog open with the admin's input intact.

Tests should cover three things. Tapping update with invalid input keeps the dialog showing and sends no request. Updating a user whose optional fields are null sends a request with empty strings for those keys and doesn't crash. After a failed or error response, the item at pos in adapterMDS still holds its original values, while a successful response leaves the edited values there. Both the valid-input path and the cancel path should still close the dialog.